The subscription management screens are missing two of their fragments: the tier management "next step" screen and the subscription tier change screen. Right now nothing supplies these screens with what they need, so they cannot be shown inside the subscription management activity. Both screens should get the same kind of injection as the existing plan list, and they should work with the activity's shared subscription flow. That keeps the whole tier change journey running on one flow.

The app component lists one fragment injector per fragment and has an override for each. For the subscription screens, `SubscriptionManagementFragment` and `TierManagementFragment` first run `injectBaseFragment` and then hand off to `activityC.subscription.inject(fragment)`. That second step pulls in the per-activity bindings, whose flow, presenter and flow view are shared by all of the activity's fragments. `TierManagementNextStepFragment` and `SubscriptionTierChangeFragment` have no injector entry and no override, so the component does not inject them at all. I will add both injector interfaces to the component's supertype list and add an override for each, following the same pattern as the existing two.

I am not building the objects inside the component. The activity bindings class already owns the shared `flow`, and both new screens need that exact instance. Building them inline would risk creating a second flow. The next-step fragment gets its own `TierManagementNextStepPresenter` and a `DiffAdapter`. The tier change fragment only needs the flow. The bindings class also needs matching `inject` overloads, and I need to check that the generated members injectors for both fragments exist. A test should confirm two things: both fragments get injected when the subscription activity hosts them, and the flow they receive is the same instance the activity's other fragments use.